API level checks across the app are written as bare numbers such as 24, 29, 30 and 33, so it is hard to tell which Android release each branch targets. I want them to name the release instead, with no change in behavior, so the gates can be read and reviewed at a glance.

In BaseActivity.onActivityResult, only the InstallUtil.UNKNOWN_CODE result is handled, and only when Build.VERSION.SDK_INT >= 24. After that it checks for a saved update path and canRequestPackageInstalls before building an InstallUtil. The number 24 says nothing on its own. Build.VERSION_CODES.N has the same value and names the release, so swapping it in changes no behavior. The rest of the codebase follows the same pattern: 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU, and 24 becomes N.

I keep every comparison operator exactly as it is. The MessageDetailListAdapter check is a strict "> 24", so API 24 still takes the single-argument fromHtml. That check becomes "> N" and stays strict. I am not fixing anything here, only renaming. There is nothing new to test at runtime. What matters is that each constant equals the literal it replaces and each operator is untouched, and a review plus a clean build should confirm both. Other literal SDK checks in files I haven't touched probably still need a look.